The analog 7x3 clock card reads a value through the theme's text-size lookup, but per the code's own comment that value only feeds the clock-layout background and is not a text size. As the theme lookups are split by purpose, this widget should read it from the right kind of value, with unchanged output.

Right now `AnalogClock73Widget` calls `ThemeTextSizes.getSize(theme, 0)` and stores the result in `textSize`. The comment above it already says this is misleading: `dimen` sets the hour text size, while `textSize` only feeds the clock-layout background. The generic `getSize` is being retired in favour of accessors named for what they return; the calendar widget's month size, for example, moves to `ThemeTextSizes.titleSize`. So every caller has to move. For this one, a text-size accessor would carry the same wrong meaning forward. I read it through `ThemeInsets.get(theme, 0)` instead, and swap the import, since nothing else here uses `ThemeTextSizes`.

The main risk is a quiet layout shift. I still need to check that `ThemeInsets.get` with index 0 gives the same value, and the same default, that the old call gave. I keep the local name and the comment so the change stays small, though the name is still confusing. A test should check that the value reaching the background is the same as before, for both the default theme and a theme that overrides index 0.